The database implementation for the book shelf does not build against the Room and SQLite support libraries the app is moving to. It is written against helper, migration and utility types under short, unclear package names, and it takes its book DAO from a package that is being replaced by the new `app.dao` DAO. It should become a working Room database over those libraries, exposing the new DAO. This matters because the repository's live book list, and the screens built on it, depend on that DAO being notified through the database's invalidation tracker whenever the `books` table changes.

Today `ApplicationDatabase_Impl` builds its open helper from `CallbackOpenHelper`, `DatabaseConfig` and `SqliteOpenHelper`. It uses a `VersionCallback(2)` whose hooks take an `SqlDatabase`, calls `internalInitialize` on open, and runs `SqlUtil.configure` in `onConfigure`. On destructive drops it tells callbacks `onDestroy`. The auto-migration and converter overrides use `Class<Object>` keys and the names `getAutoMigrationSpecs` and `getRequiredConverters`. None of these match what `RoomDatabase` expects. The new `BookDao_Impl` in `app.dao` takes a real `androidx.room.RoomDatabase`, registers an `InvalidationTracker.Observer` on `books`, and runs writes through `runInTransaction`. That DAO only works if this class is a proper Room database.

The fix is to map each piece onto its Room counterpart and keep the schema itself untouched.

- `createOpenHelper` takes a `DatabaseConfiguration` and returns a `SupportSQLiteOpenHelper`.
- The helper is a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(2)`.
- The configuration is built with `SupportSQLiteOpenHelper.Configuration.builder` and handed to `config.sqliteOpenHelperFactory`.
- Destructive drops notify `onDestructiveMigration`.
- `onOpen` still assigns `mDatabase` first, then calls `internalInitInvalidationTracker`. Without that call the DAO's observers would never fire, and its `Flowable` would emit only once.

The `onConfigure` hook goes away. As far as I know the delegate has no such method, so I cannot simply rename it. I replace it with `onPostMigrate` calling `DBUtil.dropFtsSyncTriggers`, which is the usual post-migrate step. Whatever `SqlUtil.configure` did is no longer called from here, and it is worth a look whether anything relied on it.

I could have kept a thin adapter layer so the old helper types wrap Room. That leaves two parallel abstractions and still needs the tracker wired correctly, so I would rather target Room directly. The CREATE TABLE statement, the `TableInfo` check, schema version 2 and both identity hashes stay exactly as they are. An existing on-device database therefore validates without a migration, and the comments about `room_master_table` and the `type` default still hold.

On the override side:

- `getAutoMigrations` takes a map keyed by `Class<? extends AutoMigrationSpec>`.
- The spec set becomes `getRequiredAutoMigrationSpecs`, still empty.
- Converters move to `getRequiredTypeConverters`. They still list `BookDao_Impl.getRequiredConverters()`, which the new DAO provides as a static empty list, since it converts its enums by ordinal itself.
- `RoomDatabase` requires `clearAllTables`, so I add one that deletes from `books` inside `runInTransaction` on the writable database.

I keep `clearAllTables` minimal because there is only one table and it has no foreign keys. If more tables are added, it has to grow with them.

Other code has to follow. The `BookDao` accessor further down probably needs its return type and instantiation checked against `app.dao.BookDao_Impl`. `createInvalidationTracker` must name `books`, and it still needs a look to confirm it builds a Room `InvalidationTracker`. The abstract `ApplicationDatabase` and whatever builds it, likely a Room builder in a DI module, must extend and use `RoomDatabase`.

Edge cases: an existing version-2 file must open cleanly with the unchanged hash. A schema mismatch should still return `ValidationResult(false, …)` with the expected and found layout. A destructive migration must drop `books` before callbacks run.

Tests should pin down several things:

- An in-memory database opens and passes validation.
- Subscribing to `books()` emits the current list, then emits again after `insert`, `update`, `insertAll` and `delete`. This proves the tracker is initialised on open.
- `insert` with a duplicate ISBN throws a constraint exception, while `insertAll` replaces the stored row.
- `clearAllTables` leaves the table empty and triggers an emission.
- A registered callback sees `onCreate`, `onOpen` and `onDestructiveMigration` at the right moments.